Several handlers in the Audio143360 activity hold a value in a throwaway local variable that is used once on the very next line and never again. This happens when opening the write-settings screen, in the shuffle and repeat menu cases, and when building share text for the current track. `onOptionsItemSelected` also declares shuffle and repeat locals at the top, which makes a reader think they carry state across the switch. I'd like these spots tidied so the intent reads directly. Behaviour must stay exactly as it is: same arguments, same return values, same fall-through to the base class.

Today `onOptionsItemSelected` declares a `Playlist.ShuffleMode shuffleMode` and a `Playlist.RepeatMode repeatMode` before the switch. Each of the shuffle and repeat cases assigns one enum constant to them and immediately calls `setShuffleMode` or `setRepeatMode` with that value and `null`. Neither variable is read anywhere else in the method, so they are only pass-through holders. The share branch does the same thing. It stores `playlist.getCurrentItem()` into an `AudioItem` local and then hands it to `describeTrack`. In the write-settings dialog handler, a `Uri` is parsed into a local only to be passed to `intent.setData` before `startActivityForResult` with `REQUEST_WRITE_SETTINGS`.

The cause is nothing more than verbose style. The hoisted declarations are the misleading part, because their method-wide scope implies they matter after the switch. My approach is to pass each expression straight into its call and drop the two hoisted declarations entirely. An alternative would be to keep the locals but move them into the individual cases. That would still leave single-use names adding nothing, and switch cases share one scope, so same-named locals would collide without braces. Inlining is simpler.

For edge cases, evaluation order and arguments must not change. Each inlined expression is evaluated exactly once, at the same point it was before, so `getCurrentItem()` is still called only after the `playlist != null && playlist.getCurrentIndex() != -1` guard. The repeat cases must keep their `if (playlist != null)` check and `return true`, and still `break` to the base-class path when no playlist exists. The shuffle cases must still `break` and leave `consumed` untouched. The package URI string must stay identical character for character. After removing the declarations I still need to check that nothing further down the method refers to `shuffleMode` or `repeatMode`. I also need to check whether the `AudioItem` import is still used elsewhere in the file, so I don't leave an unused import.

No other file needs to change. A test should select each shuffle and repeat menu item, both with a playlist and with `playlist` null. It should assert which mode reached the setter and with a `null` second argument, and whether the method returns true or defers to the superclass. It should check that share text for a current track still comes from `describeTrack` and that the fallback `listening_to` string appears when that text is empty. It should also assert that the write-settings intent carries the same package data URI and request code.